The borrowing-contract bean on the borrowings (借入) statement screen holds the start and end dates but not the borrowing rate or the borrowing description. The screen needs both of these to show each contract's terms and to save them back.

KariireKeyakInfo is a Serializable bean. Among its fields are kristrdy (借入開始日) and krienddy (借入終了日), each with a Javadoc'd getter and setter. The H_KARIKTBL rows also carry KRIRITSU and KRITEKYO, and the new KesnKriuAppService test inserts values for those columns, such as 1.5 with 'A銀行'. The bean has nowhere to hold them, so the rate and description are dropped before they reach the screen. I'll add kriritsu as a BigDecimal, because a rate needs exact decimals and BigDecimal matches how amounts are held elsewhere. I'll add kritekyo as a String. Each gets an accessor pair written in the same style as the existing ones.

The file probably already imports BigDecimal, but I still need to check that. The bean on its own does nothing: whatever loads and saves contracts in the app service or DAO also has to copy these two fields, and that code needs a look. A null rate must be allowed. The test should check that a contract reads back with rate 1.5 (compare with compareTo, not equals) and description 'A銀行', and that edited values are written back.